Errors that reach status listeners after the SDK is released, or before it is initialized, can crash with "The SDK runtime is not initialized." Listeners should still get their errors in that window. Event logging should quietly drop events while no runtime is running.

Positioning errors in onError are posted to the main-looper executor, so the callback can run after releaseRuntime has already happened. notifyStatusListenersFailed calls statusListeners.dispatch directly. RuntimeRegistry.current() throws whenever its logger is null, which is the state before initialize and after release. Anything on these paths that logs through the registry in that window throws instead of delivering the error. I could guard every call site with an "is initialized" check, but that is scattered and still races with release on another thread. So I'll make the registry own one long-lived SdkEventLogger. initialize fills in a shared ClientInfo and sets a @Volatile worker, release clears only the worker, and current() never throws. With no worker, events are dropped.

In this class I'll stop routing the two error notifications through dispatch. Instead I'll iterate statusListeners.snapshot() directly. Whatever extra work dispatch probably does around each call still needs a look, but a snapshot keeps delivery plain. It also tolerates a listener removing itself mid-callback. A test should post an error, release before the executor runs, and assert the listener gets onError and nothing throws. It should also call current() before initialize and check that logging drops the event without an exception.